PasswordLockTest still carries a note saying it is parked outside the normal unit-test sources until PasswordActivity and ScreenLockSettingsActivity compile. It also forces a bare Application, so the lock is never tested under the app's real application. Those screens now compile, so the test should run as an ordinary Robolectric test.

Today PasswordLockTest opens with a comment saying it moves to src/test/java once PasswordActivity and ScreenLockSettingsActivity compile, because they reach JournalScreenActivity and BaseActivity, and BaseActivity's drawer reaches every screen. It is also annotated @Config(application = Application.class). That override was probably there so Robolectric would not build the app's own application class while parts of the app did not compile. Now that the activities compile, I want the test to run under the application the project declares, so the lock screen and settings are exercised as they ship.

I remove the stale comment, the @Config annotation, and the imports that only it used, Application and Config. The test bodies stay as they are. The default application may now do real startup work, and something in it may touch the prefs the test reads, so it still needs a look. A green run should show the password can be set, turned off, and unlocked with the real app in place. FeedbackTest gets the same header cleanup.